The example run only shows a recharge attempt with card 1234, which fails. Nothing shows a recharge succeeding and then the balance going up. The example should issue a valid card on the simulated portal, redeem it, and print the resulting balance, so readers can see the whole recharge flow.

Today the walkthrough in VPlayExample orders product P2 from the balance and then tries vplay.recharge("1234"). It prints getResultdesc() for that call, and the outcome is probably a failure because no such card exists on the portal. After that it moves straight on to portal.markPaid and the charged-film URL. A reader never sees what a valid card does, and never sees that getRechargeListInfo().getBalance() reflects a top-up.

My plan is to have the simulated portal issue card "8888" worth 1000 right after the failed attempt. The example then recharges with it and prints both the result description and the new balance. This needs a portal method for registering recharge cards. That method probably does not exist yet, and the portal's recharge handling has to honour those cards. I put the step before markPaid so the earlier output and order stay the same. A test should pin down that 8888 succeeds and raises the balance by the card value. I need to check whether a card can be redeemed only once, and whether 1234 still fails.